The local splitter in the accessibility-service check is named mStringColonSplitter, which reads like a member field and hides what it does. It should get a plain local name that says it splits on colons, so the check reads clearly. Behaviour must not change.

In isAccessibilityServiceEnabled, the code reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and feeds it to a TextUtils.SimpleStringSplitter on ':' whenever the value is not null. It walks the entries and sets enabled on the first one that equals serviceName, ignoring case. The splitter sits in a local val called mStringColonSplitter. The "m" prefix is the member-field convention, so the name suggests it lives on a class. Inside a Context extension function that is misleading. It is also longer than it needs to be.

I'm renaming it to colonSplitter at the declaration, the setString call, the hasNext loop and the next() comparison. It is a pure rename of a function-local value, so nothing outside this function refers to it. The null check, the whole-entry case-insensitive match and the early break all stay as they are. I'm leaving the comment about exact component names unchanged. Any test for this function should pass unchanged: enabled when the setting holds the name, disabled when it is null or has no match.